Several receiver routines report wrong results or hide failures. The channel-modulation queries always give a bandwidth of zero, even though they read the bandwidth field from the chip. Reset does not report a chip whose ready bit never sets, so a failed reset looks like a success. Two frame-length register writes in the stream setup ignore write errors. The ATR read asks for a fixed 13 bytes even after some bytes have already arrived. A lock-status loop also keeps running after it has reached its result. All of these should report the real state.

In three places that fill channelModulation, the code reads bits 0 to 1 of register 0xCFFF into modulation through readRegisterBits and checks the error. It then sets bandwidth to 0x00, so the read value is never used. The fix is to assign modulation[0]. The read already returns on error, so the value is valid whenever we get that far. I am fixing all three copies so they do not drift apart.

In reset(), each chip has bit 4 of 0xF957 set, 0x41 written, and bit 1 polled. The counter == 0x96 test (150, matching the header comment) sits inside the poll loop just before the break. On the path where the bit stays clear, the loop continues, so that test is probably never reached when the poll runs out. The loop then falls through, clears bits 1 and 4, and moves on as if it worked. Moving the test to after the loop makes an exhausted poll return 0x01 before any clearing. I will update the comment to say so. A test should mock bit 1 as never set and expect 0x01 with no later writes to 0xF957 for that chip. It should also check that a bit which sets on the last allowed poll still succeeds. That edge depends on how counter is incremented, so I need to look at it before I trust the comparison.

The stream setup writes frame_len and 14 to 0xDD88, and in the second branch to 0xDD8A, without checking the result, while every write around them does check. Wrapping both in the same "if error > 0x00 return" form is the smallest change and matches the style nearby. It is better than logging and carrying on, since the next writes would set up a half-configured stream.

In the ATR read, step 2 asks getUARTData for 13 bytes regardless of ATRlen. I read ATRlen as the count already collected, so asking for 13 again can over-read past the 13-byte total. Requesting 13 - ATRlen keeps the total bounded. I still need to confirm that ATRlen cannot go above 13 here, because that would give a negative length. In the lock-detection loop, once locked[0] is set and retry cleared, the enclosing loop keeps iterating. Adding a break there stops further passes from doing extra work after the decision, and probably from overwriting it. A test should drive a lock on an early pass and check that locked[0] stays true.